The GPS code spells "raw" as "row" everywhere it refers to unfiltered location data. The listener callback every GPS consumer implements is called changeRowCoordinates, and the GPS manager keeps the unfiltered fix in a field named mLastRowLocation. "Row" reads like a table row and confuses anyone trying to tell the raw feed apart from the thresholded one. The callback and the field should be spelled "raw" consistently: in the listener interface, in every implementing class, and in the manager. Behaviour must not change at all.

In CGpsManager, mLastRowLocation holds exactly the last Location the system delivered. mLocation is the threshold-minimized one. onLocationChanged stamps mLastLocationMillis. If mLastRowLocation is null it only seeds the field. Otherwise it calls refreshRaw, which computes the distance from the previous raw fix, stores the new fix, and calls changeRowCoordinates on every listener. The same field is also read in several other places. The status check counts stableSignals when middleGpsState holds and accuracy is above 0 and below 15. getAccuary returns 0 before the first fix, and getLastKnownLocation returns the raw location.

The method refreshRaw and its comments already say "raw", so the "row" spelling is just a typo that spread into the interface. I'm renaming everywhere: the field becomes mLastRawLocation and the callback becomes changeRawCoordinates. I could keep the old interface method as a deprecated alias forwarding to the new one. There's no point, though, because every implementer lives in this project and has to be touched anyway. An alias would leave two names for one event. I'm leaving the getAccuary typo alone. It's a public getter with callers elsewhere, and this pass is about the raw/row wording only.

The interface change forces edits in every IMGps implementer I know of. GPSDataAnaliser, CAutoPauseManager and TrainingActivityRoot have empty bodies. GpsTest actually writes the longitude and latitude to its text views, and its body must stay as it is. I still need to search the project for anything else that implements IMGps or calls changeRowCoordinates directly. Any leftover @Override would then fail to compile, which is the safety net I want. Comments that mention the old name, like the one in onLocationChanged, get updated too.

Nothing behavioural should move. The first location still only seeds the field without notifying anyone. The distance is still computed before the field is overwritten. The accuracy bounds stay at above 0 and under 15. A test should pin this down. Feed a mock listener two locations and check that changeRawCoordinates fires once, with the second location and the distance between the two. Also check that getLastKnownLocation returns null before any update and returns the latest raw fix after one, and that getAccuary returns 0 before the first update.